Screens that make shop and coupon requests pass a bare number 4 to the request agent to pick how loading is shown. Nobody reading the call can tell what 4 means. Callers should name the centered loading style instead, while the loading shown on every screen stays the same.

Each request here builds a KKHIOAgent with the activity and the literal 4. The same pattern appears in the coupon list and coupon lookup calls, and across the shop, cart, order and search screens. The number seems to select the centered loading indicator, but only someone who reads KKHIOAgent learns that. A typo in one call would quietly change what the user sees. I'll have every call site use a named constant on KKHIOAgent, CENTER_LOADING, rather than adding a second constructor or a separate subclass. That keeps the signature and behaviour the same and only changes how the argument reads.

I still need to check that CENTER_LOADING exists or gets declared with the value 4, so that nothing changes at runtime. I also want to search for any remaining "KKHIOAgent(..., 4)" calls, including in fragments that pass getActivity(). A quick build, plus opening one screen to confirm the centered spinner still appears, should be enough to verify this.